Daily reports get mislabelled at month boundaries. A file from yesterday is not recognised as yesterday's when today is the 1st, so it gets an hourly-style label instead of today's date. On Sundays, the offset back to Monday goes negative. Yesterday's file should always be labelled with today's date, and Sunday should count back six days to Monday.

For the "day" period, the code compares the timestamp's year and month with the current ones and checks that ts.getDate() + 1 equals today's day of month. On the 1st, yesterday is in the previous month (and maybe the previous year), so the match fails. The label is also built as ts.getDate() + 1, which in this branch always equals today's day of month. I will move the calendar back one day with cl.add(Calendar.DATE, -1) and compare year, month and day directly. Calendar handles the month and year rollover for me. For the label I will use GetCurFormattedDate(0), which should give today's date. I still need to confirm it uses the same "%d.%02d.%02d" format.

In the week calculation, nDif = DAY_OF_WEEK - 2 gives -1 on Sunday, because Calendar uses SUNDAY = 1. Using (DAY_OF_WEEK + 5) % 7 gives 0 on Monday, 5 on Saturday and 6 on Sunday. Tests should cover a run on the 1st of a month, on January 1st, on a Sunday, and on a Monday.